The application's startup wires up the big-image viewer through opaque names like `com.example.ui.widget.f.a_2.a(g_2.a(this))`. Nobody can tell what is being initialized or with which loader. Startup should plainly initialize the big-image viewer with a Fresco-backed image loader, so the code is readable and maintainable.

In `onCreate`, after `ARouter.init(this)`, the application calls `com.example.ui.widget.f.a_2.a(g_2.a(this))`. The names are unclear, but the new `BigImageView` relies on `BigImageViewer.getImageLoader()` for `load` and `cancel`. So the app has to hand a loader to the viewer at startup, and this call is probably that step. I'm giving the widget package descriptive names, `bigimage.BigImageViewer` and `bigimage.loader.impl.FrescoImageLoader`. With those in place, the call becomes `BigImageViewer.initialize(FrescoImageLoader.create(this))`, and the imports change to match.

The call stays where it is, after ARouter setup and before logging. A Fresco-based loader probably needs Fresco initialized first, and the initialization order elsewhere in `onCreate` still needs checking. Every other reference to the old `f` package names also has to move to the new names, or the build breaks. A test should check two things. First, after the application starts, `BigImageViewer.getImageLoader()` returns a non-null Fresco loader. Second, a `BigImageView.showImage` call reaches `onCacheHit` or `onCacheMiss` and shows the main view.